The comment on the record list's time-label helper describes file names like amr_user_20140522091207.amr, but the recordings it lists are named <number>_20140522_091207.amr. Maintainers are misled about which part holds the date. The comment should match the real format, and the helper's names should read clearly, with behaviour unchanged.

buildTimeLabel splits the name on "_" and passes element 1 to CommonUtils.convertDate as the date. It takes element 2, cuts its last four characters (the ".amr" suffix) and passes the rest to CommonUtils.formatTime. For a name like 13800000000_20140522_091207.amr, element 1 is "20140522" and element 2 gives "091207". So the parsing already fits the call screen's format. The javadoc is what is wrong: it claims element 1 is "user" and that the date and time sit together in element 2. Someone trusting it could "fix" working code.

I'll rewrite the comment for the real format and rename tmps to parts and s1 to timeLength. I'm not touching the logic or the debug println. A name with fewer than three parts still throws, and the comment keeps saying so. A test should check that a name in this format produces date "20140522" and time "091207" before formatting, so the rename provably keeps behaviour.